The taxi summary screen refers to a map marker's place kind as its location type and to its label as its name, but marker data offers neither under those names, and its title cannot be changed after construction. Markers should be readable and editable under those names.

Today TxMapMarkerData keeps its label in `title`, which is a `val`, so nothing can rename a marker once it is built. The kind of place lives in `type`. There is already a precedent in the class: `lng` is a property whose getter and setter go straight to `longitude`. The summary code and the Huawei map fragment, which reads `getLocationType()` when listing markers, expect `locationType` and `name`. I will add both the same way, as pass-through properties over `type` and `title`, rather than adding new stored fields that could drift out of sync.

For `name` to have a setter, `title` has to become a `var`. Parceling and construction should stay unchanged, because the aliases hold no state of their own. A test should set `name` and read `title`, then set `locationType` and read `type`, and each should reflect the other. I should probably also check that nothing relies on `title` being immutable.